OpenVipTipsDialog has confusing local names and needless temporaries. The privileges string from the network parameters is stored in a variable called netWorkParams, so it reads as the whole parameter object. The context, width and height locals exist only to be passed straight on. The dialog should read plainly, with names that say what they hold. Its behaviour, layout and animation must not change.

In the dialog's composable content, AnGuoParams.netWorkParams?.vip_membership_privileges is assigned to a local named netWorkParams and then unwrapped with let. When it is non-empty, it draws a 10.dp spacer and the white 14sp text. The name is wrong because it holds only the privileges string. Renaming it to vipMembershipPrivileges makes it match the field, and probably the name already used for the same text in CloseAdTipsPopupWindows. The null and empty handling stays exactly as it is, so a null or empty value still skips both the spacer and the text.

onCreateDialog keeps requireContext() in a local that is used only once, and onStart builds width and height locals that both equal WRAP_CONTENT. I'm inlining these at their single use sites, ComposeView(requireContext()) and window.setLayout(WRAP_CONTENT, WRAP_CONTENT). requireContext() is evaluated at the same point in onCreateDialog, so its timing and failure behaviour don't change. I'm keeping the nested null checks on dialog and window and the setWindowAnimations call as they are; restructuring them would go beyond tidying. There's no new logic, so the useful checks are regression checks: the dialog still wraps its content and keeps the bottom animation, and the privileges line appears only when the string is non-empty.